The travel quote mappers and their Dagger factories use the name "PelroRel", which is unclear and tells readers nothing. These classes deal with previous quotes, so they should be renamed to say so. The names need to be consistent in every factory and in the comments, and behaviour must not change.

PresenterFactory is a Dagger Factory for TravelPelroRelMapper. Its static provide takes a StringResolver and a PolicyExpiryItemMapper, and get() pulls both from their providers on every call. It has sibling factories for the item mapper, the card mapper and the item factory that use the same "PelroRel" prefix. I am doing a pure rename to "PreviousQuote". That keeps each factory's structure and argument order exactly as it is, and the argument order matters. Here the StringResolver comes first, while SessionFactory and ResultFactory take the expiry mapper first. So I change only type names and leave the parameter lists alone.

The mapper classes themselves have to be renamed in the same step. So do all their references and doc comments, along with the PelroRelItemFactoryFactory class and its file. Any remaining usages in modules or components probably still need a look. A test should show that get() still returns a fresh TravelPreviousQuoteMapper built from the provided dependencies.